Several landing card subclasses each define a private method named bindViews, each doing something different. A reader can take one for an override of the base card's private bindViews. The category card's helper should be named for what it does: applying the collapsed or expanded visibility. That makes the code easier to follow and safer to change.

In the category card, the private bindViews shows the first 6 children when collapsed. In expanded mode the limit is categories.size(), so it relies on setCategories having run. It is called in two places: right after the category views are added during populate, and from the toggle click handler after expanded is flipped and the label text is swapped. The name says nothing about this, and it matches a private bindViews in the base card. The banner ad card already needs a comment explaining that its own bindViews is not an override. Private methods can't be overridden, so nothing is broken, but the shared name invites confusion.

I'll rename this method to applyExpandedState and update both call sites. Nothing else changes. The 6-item limit, the dependence on categories, and the layout listener added on every populate all stay as they are. The banner card gets the same treatment, with its helper renamed to loadAd, which also lets that explanatory comment go. Renaming is simpler than adding annotations or comments to every subclass. Since behavior is unchanged, a test only needs to confirm that collapsed shows 6 children, toggling shows all, and toggling back collapses again.